The design-system components have had their parameters renamed to a consistent vocabulary. Examples are buttons taking `text`, text styles taking `color`, top bars taking `title`, dialogs taking `onDismissRequest`, and list rows taking `leading` and `trailing`. The SMS feature screens still use the old names and no longer compile. SupportView needs updating so the feature builds against the current components again.

SupportView passes its bottom contact-support button label to YollaButtonPrimary as `label`, and its FAQ button label to YollaButtonTertiary the same way. It gives the text colour of the question title and subtitle through `textColor` on YollaTextStyles.titleSAccent and headlineM. The design system now expects `text` for button labels and `color` for text styles. That matches how bodyM is already called with `color` elsewhere in the feature. I could add compatibility overloads in the design system that keep the old names working. That would leave two vocabularies alive, though, and the point of the rename is a single one. So I update the call sites directly and keep every value the same: the same string resources, the same `YollaTextColors.secondary`, and the same click handlers.

Other screens in the feature need the same treatment. HistoryView moves to `title`, `onDismissRequest`, `leading`/`trailing`, `resId`, `subtitle` and `startContent`/`endContent`, and any remaining callers still need a look. Compilation is the main check. A screenshot or UI test of the support screen should confirm that both button labels and the secondary-coloured title and subtitle render as before.